The first boolean parameter of `_validate` on the generated classes and interfaces goes by several names: `isRoot`, `resolve` and `write`. None of them says what it does, which is to decide whether nested values get validated. It should have one clear name everywhere, so readers and implementers can tell what passing true means.

In the implementations I can read, such as the `PathElement` and `Pair` `_Impl` classes, the flag only decides whether `_validate` recurses. When it is true, the method calls `_validate` on `_sourceInformation()`, or on `_second()` and then `_first()`, and passes the same flag down. So the name `isRoot` is misleading. The value is handed unchanged to children, so it has nothing to do with being the root. Other interfaces call the same parameter `resolve` or `write`, which fits even less. I am renaming it to `goDeep` in every signature, every body and every comment that mentions it.

This is a parameter rename only. Java overriding ignores parameter names, so no caller or override breaks, and the `CONSTRAINTS_VALIDATED` guard and the traversal order stay exactly as they are. I will change the names on the interfaces and on their `_Impl` classes together so they stay consistent. The generator that emits these classes probably needs the same rename, which I still have to check. No behavioural test is needed; compiling the project is enough.